The helper classes that serve the MyWebView activity, its chrome client, URL-loading client and cancel listener, are awkward to build and read. They need a dummy byte argument to construct, and their reference to the activity is named as if it were a WebView. The constructors should be plain and the naming honest, so the code is easier to follow.

ProgressChromeClient has a private one-argument constructor plus a package-visible one taking an extra byte whose value is never read. That byte exists only to pick the constructor. UrlLoadingWebViewClient has the same pattern, so MyWebView.onCreate has to pass (byte) 0 to both. All three helpers, including MyWebViewCancelListener, keep a field called webView that actually holds the MyWebView activity, which gets confused with the real WebView that onProgressChanged receives as its view parameter.

I'll collapse each pair into one package-visible constructor taking only the activity, and rename the field and parameter to activity. Making the private constructor visible instead of keeping the byte overload is simpler, and nothing needs the indirection. Behaviour should not change: the null check on loadingDialog, dismissing at 80% or more, and the percent message stay as they are. The two call sites in onCreate lose the byte argument. A quick check should confirm the dialog still updates and dismisses while a page loads.